When the fidelity coupons service answers with a body that is not readable data (for example plain text like "Servizio non disponibile"), opening Coupon from the drawer should not break the app. The coupon screen should still open, just without a coupon list, so the user can keep navigating.

In this test the fidelity detail shows its barcode. After that the user opens Coupon from the drawer again, and the app calls the endpoint whose path contains "api/fidelity/coupons?". If that call returns 200 with a plain-text body, the coupon fragment probably tries to parse it as JSON. The parse fails and nothing catches it, so the screen fails or the app crashes instead of simply leaving the list empty. The fix belongs in the coupon loading code, which still needs a look: an unreadable answer should be treated like an empty result and should not throw. I'd rather handle it there than rely on a status check, because the status here is 200.

Other screens in this app have the same kind of weak reply handling: login, registration, start-up store data and news. Each of those needs the same care. For this test, I stub the next fidelity coupons answer with the text body, open "Coupon" from the drawer, let the app run for 3000 ms, and then assert that the front fragment is Camst_Fragment_Coupon.